Follower ids parsed from the "ids" array come out as double-formatted text, so 12345 becomes "12345.0" and large ids turn into scientific notation like "1.23456789012E11". These strings are not the real ids. Ids should keep their exact integer form.

Today the loop over followerIdArray calls getDouble(i) and passes the result to String.valueOf. For small values that adds a trailing ".0". Once a value reaches 10^7, Java's double-to-string formatting switches to scientific notation. Above 2^53 a double can no longer hold every integer, so precision is lost as well. The ids are whole numbers, so reading them with getLong gives the exact value, and String.valueOf(long) prints plain digits. I could instead format the double or strip the ".0", but that would still lose precision for very large ids. getString might also work, but it depends on how the JSON library stringifies numbers, so getLong is the direct fix.

Any code that compares against or parses the old "12345.0" form probably needs a look. A test should feed ids such as 12345 and 123456789012 and check that they come out as "12345" and "123456789012".